Several browse screens misbehave when a server answer arrives at the wrong moment or in an unexpected shape. If the user pulls to refresh on the home or restaurant-directory tab and then leaves before the answer comes back, the app crashes instead of quietly accepting the data. The directory should also cope with a "Data" or "Negocios" value of the wrong type by treating it as empty rather than failing. The cart should keep updating after the tabs screen is recreated. The product screen's amount should never drop below zero. These paths need test coverage so regressions are caught.

Both the home and directory fragments update their refresh indicators when the network callback fires. The home fragment reaches its SwipeRefreshLayout and ProgressBar through requireView() in both the success and error paths. DirectoryFragment uses view!!. Both work only while the fragment has a view. If the user pulls to refresh and then leaves, the activity is destroyed, the view goes away, and the callback still arrives. At that point requireView() throws and view!! is a null dereference. CarritoFragment has the same habit in updateCarrito, clearFields and calculateCart. That matters because a successful order answer that arrives late should still clear Usuario.carts.

The fix I want is to reach views through view?. in those callbacks. The indicator updates then become no-ops once the view is gone, while the data work still runs. I considered dropping answers once the fragment is detached, but the tests should prove the opposite: a late answer still fills dataSourceFeaureded or dataSource, and a late order answer still clears the carts. Skipping the callback would lose that state. So only the view touches become null-tolerant, and the parsing keeps running.

In the tests I stop calling launchTabs() with no argument in these two cases. Instead I build the ActivityController myself and pass it in, so I can drive pause, stop and destroy. For the home tab, I clear the featured list, pull, tear the activity down, and wait until the list holds 2 items again. For the directory, the earlier part of the test leaves it pointed at a failing backend. So I first call Backend.use(), give the fragment a fresh NetworkManager with itself as listener, clear dataSource, pull, destroy, and wait for 3 rows. A crash in the callback would surface as a test failure.

For type mismatches, I point express.baseURL at a canned answer with Code "0000" and the message "Sin restaurantes", and run three cases. Data is a bare empty string; Negocios is an empty string; Negocios is an array holding one string. I expect 0, 0 and 1 rows, and the snackbar should show the message each time. Whether the directory's parsing already reads wrong-typed values as empty, and whether a non-object element still makes a row, still needs a look in DirectoryFragment and the JSON helpers.

The cart test gains a recreate step. After controller.recreate() and idle(), I add a third restaurant's product and pause and resume. Then I check the new activity's carritoFragment adapter, reached through controller.get(), since the old reference is stale. I expect 3 items there. Separately, orderPressed should decide "Tu carrito esta vacío" from getProducts() rather than Usuario.carts.size. A restaurant entry whose products were all deleted would otherwise count as a full cart. The order tests cover that.

On the product screen, I click remove three times from an amount of 2 and expect "0" with the add button visible again. That pins down that the amount is clamped at zero. I still need to confirm the product screen's decrement enforces this rather than going negative.